The keypad handling in Board switches on bare numbers like 50, 56 and 42. This makes it hard to tell which phone key does what. The key mapping should read as named keypad keys, and the behaviour on the device should stay exactly the same.

The switch on digit in Board compares against raw character codes. Those are 50 and 56 for moving depth or the cursor up and down, 52 and 54 for left and right, 53 for fire and 42 for undo. The codes match the MIDP keypad constants: KEY_NUM2 is '2' (50), KEY_NUM8 is '8' (56), KEY_NUM4, KEY_NUM6 and KEY_NUM5 are '4', '6' and '5', and KEY_STAR is '*' (42). So I can swap in Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6, KEY_NUM5 and KEY_STAR without any change in behaviour. Because they are compile-time constants they still work as case labels. I also use KEY_NUM2 in the ternary that picks d, so the -1/+1 direction stays tied to the same key.

I use the existing lcdui constants rather than defining private ones, because the platform already names these keys. The only extra change is importing javax.microedition.lcdui.Canvas. Board is abstract and only draws with Graphics, so this import is the only new dependency. A test should check that each keypad digit still reaches the same action: depth within minCount and maxCount, moveCursor, onFire, and undo.